The object that holds the shared composable slots and the key/merge lambdas is named ThemeLambda. It lives in the theme package, but it has nothing to do with theming. It holds text-field labels and placeholders for the setup screen, plus helpers such as a merge function for counts. The name misleads anyone reading the screens, who would expect colours or typography behind it. Rename it to something that says what it really is, a set of shared lambdas. Update every place that refers to it. Nothing the user sees should change.

SetupScreenContent builds its form from OutlinedTextFields. The labels and placeholders come from properties on the ThemeLambda object: listNameLabel, m3uUrlLabel, m3uUrlPlaceholder, baseUrlLabel, baseUrlPlaceholder, setupUsernameLabel, setupPasswordLabel, epgUrlLabel and epgUrlPlaceholder. The object's own doc comment says it holds "composable slots and key/merge lambdas used by the app's screens". It also carries non-UI helpers like mergeCounts, which keeps the first pair's key and adds both counts. The name ThemeLambda describes none of that. It only reflects the package, and it implies a link to the theme that isn't there.

The fix is a plain rename of the object to SharedLambdas, which matches what the doc comment already says. I'm keeping it in the com.dorvivio.apptv.ui.theme package for now. Moving it to another package would be a reasonable follow-up, but it would widen the change and touch every import a second time. Renaming alone removes the confusion at each call site, where only the object name is visible. I'm also not splitting the object into a UI-slot holder and a data-helper holder. That is a structural choice of its own, and it isn't needed to fix the naming.

In this file the work is mechanical. The import changes from ThemeLambda to SharedLambdas, and each label and placeholder reference points at the same property under the new name. The property names stay the same, so every field gets the same composable lambda as before. The surrounding behaviour stays as it is: the m3uSelected switch that decides which source fields appear, the passwordVisible toggle driving the VisualTransformation, the FocusIconButton trailing icon, and the error text from uiState. The comment about setters being remembered without keys still applies unchanged.

The main edge case is any call site I might miss. Kotlin will refuse to compile a stale reference to ThemeLambda, so the build catches direct uses. I'll still search the whole project for the old name, including in KDoc and in any reflection or string use. The other screens that use this object probably need the same import and reference updates, and the object's declaration changes with them. Because the object's identity changes, Compose sees the same lambda instances under a new owner. Stability and recomposition should not be affected, since each property is still a val on a singleton object.

Nothing here needs a migration. The object is not persisted or serialized, and no user-visible string changes: the labels still come from the same underlying resources through the same lambdas. Any saved list names, URLs or credentials are stored by the view model, not by this object, so they are untouched.

For verification, the build passing is most of the check. Beyond that, a UI test on the setup screen should confirm that each field still shows the expected label and placeholder in both modes. With m3uSelected true, the M3U URL field and help text appear. With it false, the server URL, username and password fields appear. The EPG field shows in both modes. A quick unit test on mergeCounts, checking that it keeps the first key and sums the counts, would confirm the helpers kept their behaviour under the new name.